Kotlin callers ask "is this the DM client?" in different ways: some call a method on OscarUtilV2, others use a loose top-level helper with an unclear name. OscarUtilV2 should expose the client type as a plain read-only property, and every caller, including the search result film wrapper, should read it the same way and keep working.

In this wrapper, two click paths call OscarUtilV2.isDmClient() as a function. One is the item click that adds tracking args. The other is the favorite button click. Each adds the tab-type arg from SuggestionUTConstants.getTabTypeIndex() only when three things hold: the presenter is on the all tab, the client is DM, and findItemByType(channelId) returns a non-empty id. Once OscarUtilV2 exposes isDmClient as a Kotlin property, the call with parentheses no longer compiles from Kotlin. So each use becomes a property read. The condition and the argument that gets added stay exactly as they are.

I could keep a function next to the property, but then there would be two spellings of the same check, and that mismatch is what I want to remove. The other Kotlin call sites of isDmClient and isTppClient change the same way. Java code probably still calls OscarUtilV2.INSTANCE.isDmClient() through the generated getter, but I should check that.

A test should pin down two cases. On the all tab with a DM client and a non-empty suggestion id, both the click and the favorite path add the tab-type arg to trackInfo. If any one of those conditions fails, the arg is not added.